The time-zone helper that the ride-screen tests use to fake the wall clock currently lives in the subway fragment's test. The carpooling test reaches into that class to borrow it, and it duplicates that class's reset of the default zone. Any ride test should be able to fake the clock and get the zone restored afterwards without depending on another test class.

Today SubWayFragTest holds a static clockAt(hour, minute). It computes how many minutes ahead the target time is, modulo a day, and sets a GMT+hh:mm default TimeZone so that it is that hour and minute now. It also holds a saved ZONE and an @After zoneBack that restores it. CarPoolingFragTest keeps its own copy of ZONE and zoneBack, and it calls SubWayFragTest.clockAt(23, 50). That couples the two test classes and repeats the restore logic.

Both classes extend RideCase, so I'll move ZONE, clockAt (made protected) and the @After zoneBack into RideCase. Every ride test then gets the helper, and the zone is reset after each test, even ones that never call clockAt, which is harmless. In both subclasses I delete the duplicated copies and the now-unused After and TimeZone imports. In CarPoolingFragTest the call becomes a plain clockAt(23, 50). Nothing changes in behaviour, so the existing tests are the check: the carpooling after-23:45 test should still pass, and later tests should still see the original default zone.